The Facebook comments code in the permalink screen is hard to read because its parameters have meaningless names like s, s1 and i. In FacebookWebViewClient's constructor and its page-started, page-finished and error callbacks, a reader cannot tell which string is the base URL, which is the HTML, or which is the failing URL. The FacebookLoginClickListener constructor has the same problem. Parameters should have descriptive names, and behavior must stay exactly the same.

FacebookWebViewClient takes a PermalinkFragment and two strings, s and s1, and stores them into fragment, baseURL and html. The WebViewClient overrides pass their arguments straight through to super. In onPageFinished and onPageStarted, the URL is called s. In onReceivedError, the error code, description and failing URL are i, s and s1. The bodies then check webview.getUrl() rather than the parameter, so nothing reads the parameters except the super calls. That makes renaming them low-risk. The names only hurt readability, especially in the constructor, where the order of the two strings matters.

I'll rename the constructor parameters to baseUrl and html. Naming one html shadows the field, so that assignment becomes this.html = html. baseUrl differs in case from the field baseURL, so that assignment needs no qualifier. Renaming the fields to match is another option, but other code in PermalinkFragment may read baseURL and html, so I'm leaving them alone. The callback parameters become url, errorCode, description and failingUrl, which match what WebViewClient's methods mean. FacebookLoginClickListener gets the same constructor treatment so the two classes stay consistent. Its CookieManager parameter is already readable.

Nothing changes at runtime: the same values reach the same fields and super calls. The one thing to watch is the shadowed html. If it were written without this., the final field would never be set and the class would not compile. The compiler would catch that before any test ran, and the same holds for the listener.